A topic that has an author, match data, labels or a merchant cannot be Java-serialized today. Writing such a topic to an object stream fails because of the nested objects it carries, so anything that saves or hands over a full topic this way breaks, even though a bare topic would pass. A topic with all of these parts filled in should serialize without error, including a merchant that carries its own match. A test should make sure this does not break again.

TopicResJo probably already declares itself Serializable, but that only holds if every nested object it carries does too. When MyJsonUtils.jsonToBean fills in userinfo, match, labels and merchant, the stream meets UserInfoCommonResJo, MatchResJo, LabelResJo and PublicColumResJo, and none of them implements Serializable. UserInfoCommonResJo also holds a cars list, which is probably BindCarResJo, also not Serializable. Any one of these makes writeObject throw NotSerializableException. PublicColumResJo holds its own match, so MatchResJo has to work both inside a topic and inside a merchant.

I'm marking each of those entity classes Serializable. The other options are worse. Making the nested fields transient would drop the author and labels silently. Parcelable would mean hand-written code for every class and would change how the topic is passed around. These classes are plain public-field holders, so the marker interface is enough. The static int constants in MatchResJo and BindCarResJo don't matter, because static fields are never serialized. Other fields that point to types I haven't checked still need a look.

The test goes in TopicDetailActivityTest. It builds a topic from JSON with every nested part present: an author with a bound car, a top-level match, a label, and a merchant with its own match. It then writes the topic to an ObjectOutputStream over a ByteArrayOutputStream. The write passing is the assertion, since any class that is still not Serializable makes it throw.